Several parts of the menu screen misbehave. Tapping the options on an address in the addresses bottom sheet can crash or anchor the popup to the wrong row once the list has scrolled. Loading rewards crashes when the account has no award accounts, and the failure handling runs even when rewards load correctly. Joining the loyalty program can fail without telling the user anything. Users should get a correctly placed address menu, rewards that load without crashing, and a clear error message whenever the loyalty request fails.

In performOptionsMenuAddressClick the popup anchor comes from rvAddress?.get(position), which treats the adapter position as a child index of the RecyclerView. Once rows are recycled, child index and adapter position differ, so the anchor lands on the wrong row. An out-of-range index throws. I want findViewHolderForAdapterPosition(position)?.itemView, which resolves the real row or gives null. The equivalent in MyAddressesFragment gets the same fix and returns early on null. Here the chain can still pass a null anchor into PopupMenu, so I should check how that behaves, and probably bail out the same way.

In the rewards callback, awardAccount?.first() throws NoSuchElementException when the list exists but is empty. firstOrNull() lets the safe-call chain simply skip adding coupons. The larger problem is that onFailure(ErrorDTO("","")) sits after the whole if/else, so it fires on every response, including successful ones. I'm moving that call into each of the three else branches that hide recyclerViewRewards, and nowhere else. The success path should then leave the rewards list alone. response.first() is still used unguarded inside the success branch, and that is worth a look separately.

In the join-loyalty flow, the inner condition already shows the "Lo sentimos…" error, but the outer condition has no else branch. When that outer check fails the user sees nothing. I'll add an else there with the same message. Tests should cover several cases: a scrolled address list anchors the popup to the tapped row without crashing; an empty awardAccount list loads rewards with no coupons and no onFailure call; a successful rewards response never calls onFailure; and each failure branch of the join flow shows the error.